When pending Wi-Fi profile removals are processed, the managed offload networks are removed but the updated Wi-Fi configuration is never saved afterward. Nothing tells the rest of the app that network IDs have changed. Removed profiles can therefore come back or leave stale IDs behind. The removals should persist, and listeners should be told. Separately, the check for an existing matching profile should only treat valid, non-negative IDs as a match.

The pending-removal loop walks the stored `p2m_profile_to_remove_ssid_N` entries from `count` down. For each managed offload network it removes, it logs, calls `SmartOffloadFeatures.removeManagedNetwork`, and clears the preference keys. After the loop it never calls `wifiManager.saveConfiguration()`, so the removal may not be persisted, and it sends no broadcast. I'll track whether at least one removal succeeded with a local flag. After the loop, if the flag is set, I'll save the configuration once rather than once per network, which avoids repeated writes. If the save fails, I log an error. If it succeeds, I send a "android.net.wifi.NETWORK_IDS_CHANGED" intent through `UtilityFuncs.SendBroadcast`, with a "p2m" extra set to true so our own receivers can tell it is self-originated. How those receivers use that extra still needs a look.

In the add path, `findConfig` signals "not found" with -1, but testing `!= -1` would treat any other negative value as a real ID. Testing `>= 0` is stricter. Tests should check three things. When nothing is removed, there is no save and no broadcast. When several removals happen, there is exactly one save and one broadcast carrying the extra. A failed save logs an error and sends no broadcast.